The select-column header handler is tied to SaveDialog, but the item table it serves now lives in ItemTablePanel. Clicking the select column's header should still clear the selection and refresh the table, and do nothing when the panel is locked. Without this the listener no longer matches the class that owns the table.

TableHeaderClickListener holds a SaveDialog and calls its static accessors isReadOnly, getSelection and getTableModel. Together they gate on read-only state, find the header column under the mouse, and clear the selection when that column is ItemTableModel.selectColumn. The table, its selection and its model now belong to ItemTablePanel, which probably offers isLocked, selectionOf and modelOf as its static accessors. So the listener has to point at the new owner. The behaviour stays as it is: return early when locked, return when the pressed column is not the select column, otherwise clear the selection and call fireTableDataChanged.

I am keeping the static-accessor style instead of calling instance methods, because other listeners in this area, such as SecondaryConfirmCloseListener, use the same ItemTablePanel static-helper pattern. Whoever builds this listener must now pass an ItemTablePanel, and that construction site still needs a look. A test should check three things. A press on the select column's header clears the selection and refreshes the model. A press on any other column does nothing. When the panel is locked, nothing changes.